The terms screen fragment keeps its ButterKnife view bindings after its view is destroyed. For example, it still refers to locationTermsTxt when it sits on the back stack. This leaks the old view hierarchy and risks touching stale views. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_terms and calls ButterKnife.bind(this, view), but it drops the return value. The @BindView fields therefore keep pointing at the inflated views after onDestroyView, and a fragment's instance outlives its view when it is on the back stack or detached. The fix is the standard ButterKnife fragment pattern. I keep the Unbinder that bind returns in a field. In onDestroyView I call unbind() after super, which nulls the bound fields, and then I clear the field.

I add a null check because onDestroyView could in principle run without a successful bind. Nulling the field also keeps a second call from hitting unbind twice, which ButterKnife rejects. Binding in BaseFragment instead would touch shared code, and it still needs a look whether other fragments bind the same way. A test should check that after onDestroyView the bound TextView fields are null, and that recreating the view binds them again.